When the proxy filter forwards a POST to a remote application, the request body loses all its line breaks, so a multi-line XML request arrives at the target as one joined line and differs from what the client sent. The body should be passed through byte-for-byte. Separately, a proxied path that has only an app code and no further segment (no second slash) breaks the local and cross-context forward instead of reaching the application root. Proxying should be transparent for both cases.

In the remote branch the filter copies the incoming body into the HttpURLConnection output by wrapping request.getInputStream() in a BufferedReader with UTF-8 and writing each readLine() result back as UTF-8 bytes. readLine() strips the line terminators, so every newline (and any CR) disappears and lines are glued together. It also forces a decode/re-encode through UTF-8 whatever the body actually is. I'll drop the reader entirely and copy the raw InputStream through a 4096-byte buffer into the DataOutputStream, writing exactly the count read each time until read returns -1. That preserves the bytes as sent, with no charset assumption. The InputStreamReader import may now be unused here and needs a check; InputStream becomes a new import.

For the same-app and cross-context forwards, the dispatcher path is built with path.substring(path.indexOf("/", 1)). When the path is just "/APPCODE" there is no second slash, indexOf returns -1, and substring throws. I'll base it on index instead, which I expect holds that same second-slash position; that needs a look to confirm. When index > 1 I forward to the remainder, otherwise to "/". This also treats an index of 1 (a doubled leading slash) as the root.

The test that posts XML through "/ECHO/hello" with REQUEST-TYPE xmlhttp should use a body containing "\n" between elements and assert the trimmed response ends with "body=" followed by the original string, which fails today because the newlines are lost.